SignOut cancels in-progress folio downloads through casts to BaseFolioDownload that add nothing, because cancel can be called on the operation directly. The casts clutter the code and trigger redundant-cast warnings. They should go, with sign-out cancelling exactly the same downloads as before.

SignOut has two places that cancel running downloads. The first applies to folios that are downloading and have an entitlement type. The second is the mode that cancels every folio's download, free or paid. Both check that the current operation is an instance of BaseFolioDownload and then cast to BaseFolioDownload just to call cancel(). That call probably resolves on Operation itself, since BaseFolioDownload extends Operation. If so, the cast does nothing: dispatch is virtual, so any override in BaseFolioDownload still runs. I'll confirm that Operation declares a cancel() that is reachable from here before dropping the casts.

I'm keeping the instanceof checks. They are the filter that limits cancellation to downloads, and in the second place the instanceof test also covers a null operation. Only the casts go, and the call then goes through the Operation-typed variable. The same kind of redundant-cast cleanup is being done in related classes. A test should confirm that sign-out still cancels an in-flight BaseFolioDownload in both places and leaves operations that are not downloads alone.